Three scanning screens (gift registration, sign-in/payment check-in, and linking the welcome screen from settings) each carry their own full copy of the same camera-preview and QR-decoding code. They open the camera, attach a preview to the capture layout, decode NV21 frames, stop after one hit and play the beep. Any fix or tweak to scanning must be made three times, and the copies already differ slightly. I want one shared scanning behaviour that every capture screen uses, with each screen keeping only what it does with the scanned text.

Right now the gift screen's activity extends BaseCreateActivity and implements Camera.PreviewCallback and SurfaceHolder.Callback itself. It inflates activity_capture in onCreateFrameLayoutView and adds a SurfaceView to fl_preview in onInited. It opens the camera in onResume, releases it in onPause, and starts the preview once both the camera and the surface exist. In onPreviewFrame it decodes with QRCodeReader over a PlanarYUVLuminanceSource built from the preview size. On the first hit it clears scanning, plays SoundPlayUtils sound 1, and branches on isSignature to call onCheckInBySignIn or onCheckIn on the presenter. The sign-in screen holds the same block almost word for word, and so does SettingCaptureActivity. The one difference I can see is that the settings screen's onResume does not reset scanning.

The need is duplication. Nothing here is broken on its own terms, but three copies of camera lifecycle code are a maintenance hazard, and they have already drifted. I'll pull the shared part into an abstract base activity under ui.base. It extends BaseCreateActivity and owns the view, the SurfaceView, hasSurface, the camera and the scanning flag. It implements both callbacks and does the inflate, the preview setup, onResume and onPause, the surface callbacks and the decode. On a successful decode it clears scanning, plays the beep, and hands the text to an abstract onScanned(String).

I'm choosing inheritance over a helper object that each activity would hold and forward lifecycle calls to. These activities already follow the BaseCreateActivity template pattern, with onCreateFrameLayoutView and onInited as hooks, so a base class fits. A delegate would still leave each screen wiring onResume, onPause and both callbacks by hand, which is most of the duplication. I'll also fold the small private decode helper into onPreviewFrame, since only that method uses it.

In the gift screen, the fields, the camera imports, the zxing imports, IOException, FrameLayout, SurfaceView, SurfaceHolder and SoundPlayUtils all go. onCreateFrameLayoutView goes too, because the base supplies it. onInited keeps setShowSet, the two SharedPreferencesUtils, and the presenter creation, and it calls super.onInited() so the preview surface still gets attached. The isSignature branch moves into onScanned. View remains imported because the dialog code probably still uses it. The sign-in screen gets the same treatment, and SettingCaptureActivity only needs setTitle and its onScanned that returns "result".

There are a few edge cases. super.onInited() depends on view, which the base inflated in onCreateFrameLayoutView, so the base has to keep providing that hook. Any subclass that overrides onCreateFrameLayoutView would have to keep fl_preview in its layout. Calling super after the shared-preference setup but before the presenter is created keeps the original order closely enough, since the surface callbacks only start the preview. The settings screen will now reset scanning in onResume. That is probably harmless, because it returns its result after the first scan. Still, it's worth checking that it finishes rather than lingering. onPause still assumes the camera opened in onResume, exactly as before, so I'm not changing that behaviour here.

For testing, I'd check on a device that each of the three screens shows a preview and beeps once per code. The gift screen should route to onCheckInBySignIn or onCheckIn according to isSignature. Coming back from the next screen should resume scanning. Backgrounding and returning should reopen the camera without a crash. The settings screen should still hand back the scanned text as "result".